The toast helpers and the small view utilities (fade in/out, corner radius, top margin, debounced click) are imported from several differently named packages across screens. We want every screen to use one consistent home for them, so the codebase stays navigable and consistent.

Right now this search-map screen pulls showErrorToast and showFormattedToast from `extension`, and fadeIn, fadeOut, setCornerRadius and setTopMarginPx from `ui`. Other screens reach the same helpers through `extensions`, `view`, `views` or `viewextension`. The code already has `app.ui.binding`, `app.res`, `app.view.ImageLoader` and `app.viewmodel`, so `app.extension` and `app.view` are the natural homes. That beats choosing one of the existing bare packages.

In this file only the import lines change. setDrawableRes stays on `ui` for now, and I probably need to check whether it should move too. Every caller in the project has to switch at the same time, or the build breaks. The helpers are moved, not rewritten, so behavior should not change. A clean compile, plus a search for leftover imports from the old packages, is the real check.